When an H5 page calls the JS bridge's "navigatorGoHome", the app should bring back the home screen that is already running. It should not stack a second MainActivity on top of it. Duplicate home screens waste memory and confuse back navigation, so going home must reuse the existing one.

Right now the bridge test for "navigatorGoHome" only checks that the started intent targets com.jalrara.app.ui.activity.MainActivity. Nothing covers how that activity launches. Under the standard launch mode, every "go home" from a web page probably creates a fresh MainActivity on the back stack. I want the existing instance brought forward and handed the intent through onNewIntent. The natural place for that is MainActivity's manifest declaration as singleTask. Adding intent flags in the bridge would only help that one caller. The manifest change covers every route home, and MainActivity will probably need an onNewIntent override to handle a re-delivered intent.

In the test, I keep the component check. I also ask the package manager for that component's ActivityInfo and assert its launchMode is LAUNCH_SINGLE_TASK. That ties the bridge's target to the launch-mode guarantee, so changing either the target or the manifest breaks the test.